When a push notification carries an image, the picture is downloaded before the notification is posted. If a second push message arrives while that download is still running, the finished picture notification can end up showing the wrong notice's details or replace the wrong notification. Each notification should keep its own title, message and identity no matter how many messages arrive while an image loads, so users see the coupon with its own picture.

FirebaseService keeps the current message in the mutable fields notice and notificationId. When onMessageReceived handles a message with an image URL, it starts a Glide load and calls showNotification from the callback. The title, message and click intent are already captured as finals. But showNotification presumably still reads notice and notificationId from the fields when it builds and posts the notification. A second message received during the load overwrites those fields, so the late callback uses the newer notice and id. I plan to capture the notice and id as finals next to the others, and to pass them into showNotification as parameters. The fields could be snapshotted or guarded instead, but passing the values in is simpler and makes the data flow explicit. showMainNotification also calls showNotification, so it has to pass the current notice and notificationId. The body of showNotification then needs a look, so that it uses the parameters and not the fields.

The existing test in PushTest waits for any notification and takes the first one. With two messages that stops being meaningful. I'll send a second message, with type "one" and title "Yeni tahmin" and no image, right after the "Kupon" one. The test then finds the notification titled "Kupon" by filtering the posted notifications through a Supplier. It waits until that notification exists and asserts that its picture is the downloaded 40-pixel-wide red bitmap. This checks that the picture stays attached to its own notice.